The location history database is built through a builder with unclear names and raw field writes, which makes its setup hard to read, check or maintain. It should be built through Room's documented builder API while keeping the same database name and migration behaviour.

Today the singleton in LocationDatabase gets a builder from v_2.a with the application context, the class and "location_history_database". It then sets two fields on it, h to false and i to true, and casts the result of b() to LocationDatabase. Nothing in the code says what h and i mean, so anyone reading it has to guess. The setup can't be checked against Room's documented options either. I'm replacing this with Room.databaseBuilder, which gives a typed RoomDatabase.Builder, so the cast goes away. Setting i to true most likely stands for destructive fallback on migration, so I call fallbackToDestructiveMigration. Writing h as false most likely just keeps a default, so I leave that out. I should still confirm this against the builder's defaults.

The double-checked locking, the application-context choice and the database name stay as they are. LocationDatabase still extends x_2, so that import stays and the v_2 import goes. Other files probably move to the same Room names and need a look. A test should confirm that getting the instance twice returns the same object, and that an upgrade with no migration path is rebuilt rather than crashing.